The payment-methods lists for corporate rates and tariffs are typed to allow null entries, even though the mapper never puts nulls in them. Every consumer has to handle nulls that cannot occur. These lists should carry non-null element types from the mapper through the stored entity.

Right now `PaymentMethodsDTOtoPaymentMethods` maps each DTO item to a real `CorporateRate` or `Tariff`. It then forces the result to `toMutableList<CorporateRate?>()` and `toMutableList<Tariff?>()`, and falls back to `mutableListOf()` when the source is missing. The only reason for the nullable elements is that `PaymentMethodsWrapperEntity` declares `listCorporateRate` and `tariffs` that way. `defaultTariff` is non-null, and so is everything that gets appended. I could keep the nullable types and add `filterNotNull` in each consumer, but that only hides a wrong type.

Instead I'll make the entity fields `MutableList<CorporateRate>` and `MutableList<Tariff>` and let the mapper infer the element type. `PaymentRepositoryImpl` assigns the results of `filterIsInstance` to the mutable fields `listCards` and `listCorporateRate`, so it needs `toMutableList()`. `ListCorpRateConverter` and `ListTariffConverter` probably need a look for element nullability as well.

A test should pin down three things. With items present, the mapped lists hold no nulls. The default tariff is still appended to the tariff list. With no DTO items, the corporate-rate list is empty and the tariff list probably holds only the default tariff.